When the Copper Monstrosity's charge hits a player, the knockback is currently scaled down by the player's knockback-resistance attribute, so a fully resistant player barely moves or doesn't move at all. The charge should always knock the player back by the full intended amount.

Right now, once the charge lands and `m_6469_` reports the damage went through, the code computes `kb` as `HIT_KNOCKBACK` times one minus the player's `Attributes.f_22278_` value. That attribute is probably knockback resistance. It then passes `kb` to `m_147240_` along with the direction from the player toward the monstrosity. At a value of 1.0 the factor becomes zero and the hit loses its push. It is also likely that `m_147240_` applies resistance again internally, which would scale the push down twice. That still needs a check.

My fix is to set `kb` to `HIT_KNOCKBACK` directly. Adjusting the formula would not help, because the aim is to not scale by the attribute at all. Nothing else in the file reads `Attributes` after this, so its import goes too. The hornram sound, the `hasHit` flag and the direction arguments stay as they are.

A test should give a player full knockback resistance, land a charge hit, and check that the player is still moved away from the monstrosity. If `m_147240_` does scale by resistance itself, this result may differ, so the test also needs to confirm how that method behaves.